The dashboard tile adapter sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility throughout the per-tile branches ("refill", "errors", appointments, lab results, radiology). A reader has to remember, or lean on a comment, that these mean VISIBLE, INVISIBLE and GONE. This makes the tile layout logic hard to review and easy to get wrong when a tile is edited. The same pattern appears in other screens. I want these calls to state their intent by name, with no change to what any tile shows.

Each case in the dashboard adapter's binding switch configures a tile. It sets the icon and the background drawable. It also sets the visibility of several parts: the total score text, the score-divisions row, the appointment details line, the title, the subtitle and, for some tiles, the centre score column. Every visibility call takes a literal int. A comment at the top of the "refill" case explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and that INVISIBLE keeps its space. Nothing else in this adapter carries that meaning. The literals are correct today, so this is a readability problem, not a behaviour problem. The risk is that a typo such as 4 for 8 would change the layout quietly and nothing would flag it.

My fix is to replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. Because the constants have the same values, behaviour does not change. The cost is that View has to be imported in this file. That needs checking, because the adapter may not reference View anywhere else.

I could also add a small helper per tile state, or a show/hide extension. I am not doing that. The distinction between INVISIBLE and GONE matters here. In the "errors" and radiology tiles, the appointment details line is INVISIBLE so it keeps its space, while the title and the divisions row are GONE. A boolean show/hide helper would blur that difference. The named constants keep each call explicit and make the edit a one-for-one substitution that reviewers can check at a glance.

The setGravity(3) calls on the subtitle container use the same kind of magic number; the comment says 3 is Gravity.LEFT. I am leaving them alone in this pass so the scope stays limited to visibility. They are still a good follow-up. The existing comment that explains the visibility integers becomes mostly redundant once the names are in place. It does no harm, though, and I will trim or keep it as fits.

The same literal pattern exists in other classes, and I want them consistent. DashboardStatusAdapter does this for the count view and the tab indicator. ClinicalOverviewActivity does it for the subtitle, camera icon, header, divider and top-sheet pull-down. MedicationsDetailFragment does it for the progress bars, error icon and coverage layout, including the ternary that chooses between VISIBLE and GONE by loading state. Each of those files needs the same substitution and, if it is missing, a View import. Other files in the project probably have more occurrences, so a search for setVisibility with a numeric argument is worth running.

There is no new logic to test. The useful check is a rendering or view-state test per tile type, confirming the same outcomes as before. For the "errors" and radiology tiles, the appointment details line should be INVISIBLE while the title and score divisions are GONE and the subtitle is VISIBLE. For lab results, the centre score column should be GONE with a weight sum of 2. For appointments, the centre column should be VISIBLE with a weight sum of 3. A lint rule that rejects integer literals passed to setVisibility would also stop the pattern from coming back.